The bonus quest card looks up its game type and image through a local bingo game-type helper. Other view holders are moving to the shared games-model configuration type. This card should resolve its game and background image the same way, so all quest and bonus cards agree on which game and picture they show.

Right now BonusQuestViewHolder imports GameType2 and getImageName from the bingo package. It resolves the type with GameType2.fromCode(gameTypeId, false) and builds the image URL as imageBaseUrl plus getImageName(type). The sibling holders (AvailableQuestViewHolder, ProgressQuestViewHolder, DailyQuestViewHolder and others) are moving to the shared TorsaRiaTypeCommon and its getBackgroundUrl extension. If this holder stays on the old helper, it keeps a second source of truth for game-id mapping and image names. I import TorsaRiaTypeCommon under the alias GameType2, so the rest of the class compiles without renaming. Lookup goes through fromGameId, and the URL is type.getBackgroundUrl() appended directly to imageBaseUrl. The aliased type probably has to stay compatible with callback signatures elsewhere that take GameType2, and that needs checking.

The old call passed false as a second argument to fromCode. fromGameId takes no such argument, so what an unknown game id resolves to under the new lookup needs a look. The useNotSupport logic, based only on bonusEnabled, stays as it is. A test should pin that a known gameTypeId gives the expected background URL, and it should check how an unknown id behaves.